The drivers map screen stops receiving "order_response" broadcasts as soon as it resumes, so order responses never reach it while it is on screen. It should keep listening for its whole lifetime, and only accept these broadcasts from senders that hold the app's order-response permission.

Right now the receiver br is registered for the "order_response" filter. Then onResume unregisters it and sets it to null. That means the activity drops its listener the moment it becomes visible, which is exactly when it needs it. onDestroy does nothing, so the intent to avoid a double unregister sat in the wrong callback. I'm moving the null-checked unregister into onDestroy, which pairs it with the registration. The null guard stays so a repeated teardown cannot unregister twice. The MyApp.activityPaused() call in onResume is outside this task.

I'm also registering with a broadcast permission, AppPrefs.ORDER_RESPONSE_PERMISSION, so only holders of it can deliver to br. That constant, its manifest declaration, and whatever sends "order_response" (which must hold the permission) still need a look. Tests should check three things: a broadcast sent after onResume reaches br, nothing is left registered after onDestroy, and a sender without the permission is not delivered.